The adapter that binds eye-mode rows in the night-mode bottom list no longer compiles. It still reads the image, title, description and checked state off EyesModeEntity the way it used to, but that type now exposes them differently. The list must build and show these rows as before.

Right now bindEyesMode reads item.img, item.title, item.desc and item.isChecked as Kotlin properties. EyesModeEntity probably exposes these values through getter methods now, not Kotlin-visible properties, so property syntax no longer resolves. The same kind of API drift is being fixed elsewhere: FrameInputBox's editText becomes getEditText(), and some named arguments change, such as tag becoming tagRid and popResultListener becoming resultListener. The smallest fix is to call getImg(), getTitle(), getDesc() and isChecked() directly. Adding extension properties to keep the old syntax would only hide the mismatch.

Nothing else in the binding changes. The checked branch still applies the 2dp margins, and the unchecked branch still resets margins and background, which matters because views are recycled. Each getter should return the same type the property did, an int resource and strings, but I should check that. A quick check that checked and unchecked rows still render with their margins after the list is recycled is enough.